Several account-tab tests (address editor, all-address, join-enterprise-by-mail) each repeat the same seven-line routine. It opens the community picker, searches a keyword, picks the first result and hands the result back to the calling screen. This duplication should go so the tests stay readable and any change to the picker flow is made in one place.

In ApartmentListTest, AllAddressTest and JoinEnterpriseByMailTest, the tests pull the next started intent from shadowOf(app) and start it as a LocateActivity. They type a keyword into txt_search and wait until list_search_result has more than one row. They click position 0, then feed the picker's result code and intent back through shadowOf(caller).receiveResult. Only the keyword and the receiving activity differ: the editor in two tests, a CommunityChooseActivity in the third. So I'm moving the routine into AccountTabBase as a protected method that takes the calling Activity and the keyword. All three tests already extend that base. A separate utility class would need app, start, type and waitFor passed in, so the base class is the natural home.

The helper keeps the exact behaviour, including the count > 1 wait condition and the first-item click, so the existing assertions stay valid. Those are "Cedar Gardens" and chooser.isFinishing(). AccountTabBase probably needs imports for Activity, Intent, ListView, LocateActivity and shadowOf; I still need to check which it already has. In ApartmentListTest the Intent and shadowOf imports become unused and should go. ListView stays imported, probably because the rest of that test still uses it. No new test is needed; the three existing ones exercise the helper.